The preference storage API is inconsistent. String values are written through a generic untyped put, while reads elsewhere go through oddly suffixed accessors such as getString2 and getBoolean2. Callers cannot tell which calls are the real typed ones, and writes do not say what type they store. We want a single typed way to read and write preferences. Every user profile field (name, last name, assistant name, voice, IDs, email, phone, device details and similar) should be stored explicitly as a string under its current key, so saved profiles keep loading exactly as before.

Each setter in UserProfilePreferences writes its value through settings.put with a fixed key. The keys include "name", "user_last_name", "assistant_name", "voice", "advertisingID", "registrationID", "email", "phoneNr", "facebook_id", "last_known_position", "device_model" and "android_version". The value is always a String, but the call does not state that. On the read side, code such as AliceCommonActivity and RecommendGamesActivity calls Preferences.getString2 and Preferences.getBoolean2. The numbered names suggest a second, parallel set of accessors, not the plain typed ones. I want the settings API to be typed and symmetric, so a value written as a string is clearly one that getString reads back.

I am switching every setter here to settings.putString and keeping each key exactly as it is. The keys are what tie stored data to existing installs, and readers elsewhere look them up by the same strings, for example "advertisingID" and "name". I could keep the generic put and only rename the readers, but then writes would stay untyped while reads are typed. That leaves the same ambiguity about how each entry is stored. In the same sweep, the callers of getString2 and getBoolean2 move to getString and getBoolean with unchanged keys and defaults. Any other call sites across the project, including the getters in this class, still need a look so that no old accessor remains.

One edge case is null. Several of these values, such as the advertising or registration ID, may well be null at times. I need to check how putString treats a null compared with the old put, because a read could then return the default instead. A test should set each profile field, read it back through the matching getter, and assert the value round-trips under the same key. It should also confirm that values stored before this change still read correctly afterwards.